Accepting a service agreement and reporting the user's last known position should both go through background work that WorkManager can run. A failed call should be retried, and the work should survive the app being closed. Today the app's worker factory knows nothing about these jobs, so they cannot be run. The factory needs to build them with the dependencies they require.

AppWorkerFactory compares workerClassName against each known worker class name and builds the match by hand. For example, InviteContactWorker receives component.miscApi(), and GlobalAppRefreshWorker gets its Retrofit from component.dashboardRetrofit(). The two new CoroutineWorkers, ServiceAgreementWorker and LocationUpdateWorker, take constructor arguments: a UserApi and a UserSessionHelper. WorkManager's default reflective factory cannot supply those. So I am adding a branch for each that passes component.userApi() and component.userSessionHelper(). I am assuming the component exposes both accessors. That needs a check, and if either is missing it has to be added there too. Each branch sits next to the other explicit branches, before the GlobalAppRefreshWorker check. Order doesn't matter because the names are distinct.

Each worker also needs its import. Beyond this file, the code that enqueues the work has to supply the input keys the workers read: "serviceId", "longitude" and "latitude". Without them a worker returns failure. For ServiceAgreementWorker, that code also has to store and re-enqueue the id kept under "pending_service_agreement". A test should create each class by name through the factory and assert the right type comes back with its dependencies wired in. It should also check that an unknown class name still falls through as it does today.